The login result handler no longer builds against the current account and stats code. The login-type constants on UserInfo are strings now, so every place that saves the login type as an int or passes a constant straight into the login-state setter fails to compile. The LoginAction type also now lives inside LoginEvent. Please bring the handler in line so that each login path (username/password, QQ, Sina, phone, code) still records its login type and sets the user's login state as before. Until this is fixed, none of the login flows can be built or shipped.

Right now each successful login branch in LoginResultHandler does two things with the login type. It writes "login_type" into ConfigFacade through setInt, passing one of UserInfo.LOGIN_NP, LOGIN_QQ, LOGIN_SINA or LOGIN_PHONE. It then calls UserInfoHelperProvider.getInstance().setLoginState with a constant. The code-login branch writes LOGIN_NP into the config but passes LOGIN_CODE to setLoginState. All of these calls assume the constants are ints, and they no longer are. The handler also imports LoginAction from the stats event package, but that type is now nested in LoginEvent, which is how the neighbouring UserInfoHelperImpl already refers to it.

The cause is the type change on the UserInfo constants, which appear to be strings now. So setInt no longer accepts them, and setLoginState, which still takes an int, rejects them too. I see two ways to fix this. I could turn the constants back into ints, or I could add a string overload of setLoginState. Reverting the constants would undo a change that other code probably relies on. Changing setLoginState's signature would spread to every other caller. The smaller fix is local: store the constant with setString, since the stored value is now a string, and convert with Integer.parseInt only at the point where the int state setter is called. That keeps the setter's contract as it is and lets the config hold the constant in its real form.

For the import, I only point it at LoginEvent.LoginAction. Nothing else in the handler should need to change for that, but I will check that every use of LoginAction in this file still resolves against the nested type.

Switching "login_type" from an int to a string has a consequence outside this file. Whatever reads that key back, for example at auto-login or app start, has to read it as a string too. Otherwise it will either fail to compile or quietly return its default value. Any user who already has an int stored under that key from an earlier session is also a concern, and how ConfigFacade handles a type mismatch on read still needs a look. Integer.parseInt also has an edge of its own: it throws NumberFormatException if any of these constants is not a plain decimal number. I should confirm that LOGIN_NP, LOGIN_QQ, LOGIN_SINA, LOGIN_PHONE and LOGIN_CODE each hold a numeric string before relying on the parse.

I keep each branch's choice of constants exactly as it is. The code-login branch still saves LOGIN_NP but sets the state from LOGIN_CODE. This change is only about types, so that mismatch is outside its scope. It deserves its own look, though, and should not be hidden inside this one. The two QQ branches stay identical to each other, as they are today.

A test should drive each login success path and check two things. First, that the stored "login_type" equals the matching UserInfo constant as a string. Second, that the login state reported afterwards equals that constant parsed as an int, with LOGIN_CODE for the code path. A small guard test that parses every LOGIN_* constant would catch a future non-numeric value before it becomes a crash at login time.